The group member list's add-member title-bar callback still targets the old group helper, the old page-frame method and the old back handler. Those no longer line up with the renamed pubgroup helper, page-frame and title-bar APIs. It needs to follow them so the group activities build together and the add and back actions keep working.

Today MemberListActionCallback runs an add-member flow when the action is tapped. It returns early when the network is unavailable. Otherwise it calls GroupUtil.getActiveMembers on the contact info, opens the multi-contact selection page through pageFrame.openPage, and launches ContactLauncher.selectAccountsForGroup. That call gets the member display names from GroupUtil and a limit of 10. Back is handled in onBackPressed, which finishes the member list. The sibling classes are moving off GroupUtil to PubGroupHelper: InviteMemberReceiver, DeleteMemberCallback and DeleteMemberConfirmCallback. So this callback has to move with them, or the package ends up split across two helpers.

I'll import PubGroupHelper from the pubgroup2 package and switch both helper calls to it. The page-frame call becomes register, and the override becomes onBackClick to match what TitleBarListener now declares. I still need to check that this declaration is really onBackClick, and that register keeps the same page-opening behaviour as openPage. The network guard, the limit of 10 and the finish on back all stay as they are. A test should pin down three things: tapping back finishes the activity, the picker launches with the current member names, and no picker opens when offline.